The screen content blocks validate their scope receivers and compare values through a helper class with unclear short names, `M1.k_2.e` and `M1.k_2.a`. Nobody can tell from a call site whether a line is a null check on a parameter or an equality test. This makes the composable callbacks hard to review and maintain. These calls should use the standard Kotlin runtime checks instead, so each one reads as what it is. This applies here and in the sibling screen callbacks. Behaviour must not change: the same receivers are checked, the same messages are used, and the same comparisons decide whether the composite key hash update runs.

Every branch of the twenty-two-way callback starts the same way. It casts the receiver to a scope type such as `r.a0_2`, `t.c_2` or `r.r_2`, and casts the composer to `J.p_2`. It unboxes the changed flags. Then it calls `M1.k_2.e(scope, "$this$TextButton")` or a similar label. The layout-emitting branches also guard the key hash update with `composer.O || !M1.k_2.a(composer.H(), compositeKeyHash)`. The argument shapes tell me what these two do: `e` takes a value plus a parameter label, and `a` takes two objects and feeds a negated boolean. So `e` is a parameter null check and `a` is a null-tolerant equality. The names say none of this, and that is the whole problem. Before I swap anything, I still want to read the helper bodies to confirm they match the runtime semantics.

The obvious fix is to use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` throws when the value is null and includes the name in the message. `areEqual(a, b)` treats two nulls as equal and otherwise calls `a.equals(b)`. An alternative is to keep the helper and just rename its methods. That would still leave a private copy of behaviour the runtime already provides, and readers would still need to open it. Inlining `Objects.equals` and `Objects.requireNonNull` would change the exception message format. That is a real behavioural difference, because callers or crash reporting may depend on the Kotlin message shape. The Intrinsics calls are the form people recognise in this kind of code, so I will use them.

In this file the edit is mechanical. I add one import, and I replace every `e` call with `checkNotNullParameter` and every `a` call with `areEqual`. The receiver labels stay exactly as they are now, for example "$this$item", "$this$Button", "$this$OutlinedButton" and "$this$Section". Those strings end up in the exception message, so copying them wrong would quietly change diagnostics. The bit tests on `changed & 17`, the `composer.x()` skip path and the `B.j_2.m` call all stay untouched.

Edge cases: `composer.H()` can probably return null or a sentinel on first composition. `areEqual` handles a null left side without throwing, and I need the same to hold for `M1.k_2.a`, or the swap changes behaviour on that path. `compositeKeyHash` is an int that gets boxed, so equality on boxed Integers must compare values, not identity. `areEqual` uses `equals`, which does that, and I should confirm the old helper did not use `==`.

The same helper calls appear elsewhere: in the selector callback, the results section, the kick-button item and the care-case entry. Some of those call sites compare the state's string value against option text to decide selection, and one null-checks an iterator. All of them get the same treatment so the helper has no stragglers. After that I need to search for any remaining callers of `M1.k_2`. Only once there are none can I consider removing the helper, and that is a separate step.

Tests should pin down three things. First, invoking a branch with a null receiver throws an exception whose message names the expected label, such as "$this$TextButton". Second, the hash update runs when `composer.O` is true, or when the stored value differs from the key hash, including when the stored value is null. Third, the update is skipped when the two are equal. For the selector paths, a test should check that exactly the matching option is marked selected and that a null state value selects nothing.